The card's no-op click handler class in the home feed is named `SemanticsLambda`, but it does nothing with semantics. Its own doc calls it "the empty click of a card," so the name misleads anyone reading card modifiers. It should be named for what it is, and every call site should follow.

In this file the card modifier chain for the feed list passes `new SemanticsLambda(5)` as the click callback. That class implements `ka.a_2`, ignores its `kind` argument, and its `c()` only returns `x9.k_2.a`, so it is an empty click. The name points readers toward accessibility semantics, and that is wrong. The fix is a plain rename to `EmptyCardClick` in `app.home.common`. Behaviour does not change: the same constructor argument goes into the same position with the same other arguments.

The section file also passes `new SemanticsLambda(5)` in its card modifier, though through a different chain, so its import and call site need the same rename. The icon-text no-op `IconTextLambda` has the same naming problem, and I'm renaming it to `EmptyIconTextClick` to keep things consistent. I'll still search for any remaining references to the old names. No behavioural test is needed. A successful compile is the real check that no references were missed.